Two screens misbehave. When the system refuses a form download, for example because the app lacks permission to write to external storage, the app does not show its "Download Failed" message; the refusal goes uncaught. On devices whose locale writes decimals with a comma, such as German, the EMI calculator shows results like "8884,89" but then fails to read its own output, so the percentage rings cannot follow. Both screens should handle these cases, and tests should cover them so the fixes stay in place.

In the download screen, the try block around the enqueue call only catches EmptyStackException. A SecurityException from DownloadManager.enqueue escapes, so the "Download Failed" toast never appears. I am widening that catch to Exception so any refusal from the system ends in the toast. In the EMI activity, the results are written with a DecimalFormat("##.##"), which follows the default locale. The ring code then reads that text back with Double.parseDouble, which only accepts a dot, so "8884,89" fails to parse. I could force Locale.US when writing the results, but German users should still see their own notation. So I parse with the same DecimalFormat pattern that wrote the text, using a ParsePosition. While I am in that code, I start the ring counters at -1 so each loop body runs once even for a target of 0. I also close the cursors that DatabaseHandler leaves open.

The download test needs a DownloadManager whose enqueue throws a SecurityException. I subclass DownloadManager and install it on the activity's base context through ShadowContextImpl.setSystemService for Context.DOWNLOAD_SERVICE. Then I tap row 8 and assert that the latest toast reads "Download Failed".

For the calculator, I switch the default locale to Locale.GERMANY and run principal 100000, rate 12, tenure 12. The test expects "8884,89" and "6618,64", with rings of 8 and 6, since the percentages truncate. The locale change must be undone in a finally block, or it would leak into other tests.